The bubble chart in BubbleNcrChartUI always draws its plot at one fixed size, whatever the size of the window. When the user enlarges the screen, the axes, labels and bubbles stay squeezed into a small corner and the rest is empty white space. When the window is small, the plot gets cut off. The plot area should follow the size of the chart view, with bubbles placed across the space that is there. It should redraw when the view is resized, so the data is readable at any window size.

Today the chart sets its geometry from constants: W = 440 and H = 320 for the plot, plus LEFT = 60 and TOP = 20 for the margins. The background painter draws the axes from these constants. It also draws the four range numbers and the two axis labels from them. getBackgroundSize reports LEFT + W + 20 by TOP + H + 40. showData maps each row's x and y values into pixel positions, also from W and H. Nothing reads the real size of the network component, so the plot cannot grow or shrink with it.

The fix is to make the plot width and height instance state instead of constants. They keep 440 and 320 as starting values, and showData recomputes them from the network's current width and height. I keep LEFT and TOP as constants, since the margins for the y-axis numbers and the top label don't need to scale. For the right and bottom margins I take 60 off the available width and height. I also clamp with Math.max to at least 200 by 150, so a tiny or not-yet-laid-out component does not give a zero or negative plot. Before the first layout, getWidth and getHeight return 0, and the clamp covers that case.

Bubble positions are worked out once, in showData, when the elements are added to the box. So a resize has to rebuild them, not just repaint. I remember the last collection of rows in a field. I add a ComponentAdapter to the network whose componentResized calls showData again with those rows. This reuses the full path: box.clear, the range computation and the re-placement. I don't add a separate rescaling routine that would move the existing elements. The rows field starts as an empty ArrayList, so a resize event that comes before any data is loaded runs through showData with nothing to plot instead of failing on null. Each rebuild also calls Util.createRandomAlphaColor, so bubble colours will probably change on every resize. That is acceptable for now, but worth noting.

The background painter and getBackgroundSize switch to the lowercase fields, so the axes, the range labels at the corners, the centred x label and the middle y label all move with the plot. Because getBackgroundSize now grows with the component, any scroll pane around the network will probably stop showing scrollbars once the plot fits. That is what a resizable chart should do. I still need to check that callers of showData pass a collection that stays valid. If a caller reuses and clears the same list later, a resize would redraw with wrong data.

Nothing else in the file depends on W or H beyond these places, so renaming the fields to w and h covers it. The import of ArrayList and the component event classes comes along with this. The range computation and the bubble sizing through Util.bubbleSize are unchanged.

A test should pin down a few things. It should set a known size on the network, call showData with rows at the range extremes, and check that the bubble for the minimum x sits at LEFT and the one for the maximum x sits at LEFT plus the derived width. It should also resize the component and check that the bubbles move to match. A size smaller than the clamps should give the 200 by 150 floor. A resize with no data loaded should leave the box empty without throwing.